In the users section of the explorer, the detail panel treats every selected node like a folder element. Selecting the users root or a single user shows only the generic folder view. The root should show an overview of the users. A selected user should show that user's properties in the panel: contact details, access (login permissions), and language and formatting settings. These should be editable in place instead of only through separate dialogs. Folders should keep their current behaviour, including being read-only without the users workspace permission.

Today UserDetailPanelController, the private controller inside UserSectionGenerator, extends FolderElementDetailPanelController. It only overrides getFolderEditingPermission so that folders are read-only without the users workspace permission. It never decides which detail panel sections to show. So whatever the folder controller returns for a node is what the user sees, whether the node is the users root, a folder, or a user. That is the gap: the root and the user nodes have no sections of their own.

The controller already receives the explorer node in getCurrentDPSectionClassList, so I'll override that method. Explorer nodes in this tree are IdentifiableViews, and getDelegateClass tells me what they stand for. I'll compare it with the two server model class names as strings: "com.calnolio.user.database.model.UserModel" for the root and "com.calnolio.user.database.model.User" for a user. The client probably can't reference those server classes directly, so strings are the practical choice. The root gets UserOverviewDPSection and a user gets UserGeneralDPSection. Anything else, including a node that isn't an IdentifiableView (the delegate is then null and neither comparison matches), falls through to super. That keeps folder handling and the editing-permission override unchanged. I'll return a fresh mutable ArrayList rather than the bare List.of, in case the caller modifies the list the way it may modify the super result.

The alternative is a separate section generator for user nodes or a new controller class. That would duplicate the folder wiring this section already relies on, so overriding one method here is the smallest step. The new sections live in the client user package. UserGeneralDPSection is built with tabs for contact details, access and language and formatting, and it is backed by UserDPSectionModel. That model writes the user back through UserServlet#updateUser and rejects a changed invalid e-mail address before writing. The overview section and the tab classes also need to exist. I still need to check whether the permission override should also restrict editing of user nodes, since it is named for folders.

A test should pin down the dispatch: a node with the UserModel delegate class yields only the overview section, and a node with the User delegate class yields only the general section. A folder node or a non-IdentifiableView node should still get the superclass result. It would also be worth checking that the returned list is mutable.